The factory that hands out the CardCosAPI delegates to a class and method in the implementation package with meaningless names, b_2 and a. That makes the factory hard to read and the implementation hard to find. The delegation should point to clearly named code, with unchanged behaviour.

Right now CardCosAPIFactory.getInstance takes a Context and returns whatever b_2.a gives back. Its comment says that instance lifetime is decided inside b_2.a. The names b_2 and a say nothing about what they are. From its use here, b_2 is probably the concrete CardCosAPI implementation and a its instance accessor. I want to rename the class and method to say that, rather than just adding a comment or a wrapper, because the unclear names would still leak into every other caller.

Renaming means the class file in the e package must change, along with any other references to b_2 or b_2.a elsewhere in the project. Those still need a search. I'll keep the comment but point it at the new method name. The Context parameter and the CardCosAPI return type stay as they are, so callers of the factory are unaffected. Whatever caching or lifetime rule the implementation has must come through the rename untouched. A test should check that getInstance still returns a non-null CardCosAPI, and that repeated calls follow the same lifetime rule as before.